Null-check calls in the click listener and across the codebase go through an opaque helper, `J9.j_2`, whose `f` and `c` methods say nothing about what they do. Readers cannot tell at a glance that these lines are parameter null checks. The checks should use the standard Kotlin runtime null-check API, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

In `AudioItemClickListener.onClick`, each of the three branches picks the adapter and the `ImageSticker` item and calls `j_2.f` on both, passing labels "this$0" and "$data". Then it invokes `onPlayClick`, `onEditClick` or `onItemClick` on the item. What `j_2.f` does is unclear from its name. The two-argument shape (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and elsewhere `j_2.c(object)` matches `Intrinsics.checkNotNull`. I'll move every call site over to `kotlin.jvm.internal.Intrinsics`, keep the label strings exactly as they are, and swap the `J9.j_2` import for it.

I could wrap the helper in a local utility instead. That would only add another layer, and the Kotlin runtime is already on the classpath, since these classes use `Lambda`, `Function1` and `Unit`. I still need to confirm that `j_2.f` throws the same way on null, so no caller sees a different exception. The same replacement goes into the many other files that use `j_2.f` and `j_2.c`, whether they import it or fully qualify it. A quick test should check that a click on each index dispatches to the right callback, and that the checks pass for non-null values.